Each time the user confirms a surround sense switch option, the fragment adds another observer on the surround sense mode. Repeated confirmations stack those observers, and later mode emissions run the label update and sticky event post several times. Each confirmation should react to one emitted mode, exactly once.

Right now the confirm handler calls updateSurroundSenseSwitchOption and then registers a new observer on surroundSenseMode with viewLifecycleOwner. Nothing ever removes it, so it fires on every later emission until the view is destroyed. Each further confirmation adds one more. After a few selections, a single mode change updates the label and posts the sticky event once per accumulated observer. Because LiveData hands new observers the current value right away, each fresh observer also fires at once with whatever mode was already there.

I want single-shot behaviour. I'll clear any observers for viewLifecycleOwner before registering, then have the lambda remove them as its first step. That way it runs for the first emitted mode only. This works even when that mode is null, and the sticky post still happens in that case. I prefer removeObservers over moving observation to onViewCreated because the logic is tied to this specific confirmation. Note that removeObservers(viewLifecycleOwner) drops every observer this owner has on surroundSenseMode, so any other observer on that LiveData in this fragment still needs a look. A test should confirm that repeated confirmations yield a single post per confirmation.